The product screen composables sit in a class called NullableSerializersKt under misleading names like Header, Details, EpoxyPlaceholder and ProductListScreen. Callers can't tell what they render. The class and its functions should have names that describe their roles, and every caller should use them.

Right now SavedContentLambda imports com.ixletia.app.ui.product.NullableSerializersKt. For every kind other than 0 it replays its stored content through NullableSerializersKt.productContent, and the class Javadoc says so too. The name suggests serialization helpers, but the class holds composables for product, seller inbox and editor screens. Several of its functions are named after things they do not render: Header renders the seller inbox, Details is a text action, and EpoxyPlaceholder is a top bar. I want the class renamed to ProductScreens and those functions renamed for what they do.

In this file the function keeps the name productContent. Only the import, the call site and the Javadoc need the new class name. Its arguments (the ComposableLambdaImpl cast, composer, flags) and the kind-0 path through SavedIcons stay as they are. Other callers need updates too: the renderers, NavRouteContent, the seller editor content and the Robolectric tests for product detail and seller inbox. Whatever still needs a look should be found by searching the project for leftover NullableSerializersKt references. The existing screen tests should still pass against the renamed entry points.